The request code this screen uses to open the note editor is named as if it were an intent extra. It sits right next to the real extras ("key" and "text") that get put on the same intent, so readers easily mistake it for an extra key. The constant should have a name that plainly says it is the request code for editing a note, in both the code and the doc comment on note creation. Behaviour must not change: creating or editing a note and returning from the editor should work exactly as before.

Right now `EDITOR_EXTRA` is a private static final int with value 1001. It is passed to `startActivityForResult` in `createNote` and again in the click listener that opens an existing note in `NoteEditorActivity`. `onActivityResult` then checks it against `requestCode`. Its role is a request code, but the "EXTRA" suffix suggests an intent extra key. In both call sites it appears directly after `putExtra("key", ...)` and `putExtra("text", ...)`, so the name actively misleads anyone reading the intent setup. The comment above it already calls it a way to recognise results coming back from the editor, which is a request code's job.

I'm going with a plain rename to a name that says "request" and "edit note". I'm not switching to the Activity Result API, which would be a much larger change to how results come back. I'm also not inlining the number, which would make the intent harder to read. The value stays 1001 and every comparison and call keeps the same shape, so the editor round trip behaves identically. The constant is private, so references elsewhere in the project can't exist; the compiler will flag any usage I miss.

The compiler will not catch the Javadoc on `createNote`, which names the constant in prose, so I have to update that by hand. I also want to search the file for any other textual mention of the old name.

For verification, I'll create a new note and edit an existing one from this folder. After saving in the editor, the result should still reach the `RESULT_OK` branch in `onActivityResult`, which hides the empty view and saves the note, just as before.